Fetching the server timestamp can crash with a ConcurrentModificationException when a TimeStampStateListener registers or unregisters itself inside onReceived. Listeners should each be notified exactly once with the resulting flag, and they should be free to change the listener list during that notification.

Right now the success path sets timeFlag to TIME_FLAG_LOADED and loops over callbacks calling onReceived. It logs, then returns early, so the shared loop after the try block only runs on failure paths. Both loops iterate the live callbacks collection directly. A listener that removes itself (which is a natural thing to do once the time is known), or that adds another listener, changes the collection during iteration. The loop then probably throws ConcurrentModificationException, depending on the collection type, which I should confirm where callbacks is declared.

I'll drop the duplicated loop and the early return so that success falls through to the single notification point. That loop will iterate a fresh ArrayList copy of callbacks. Copying is simpler than switching the field to a concurrent list, and it leaves every other use of callbacks alone. I need to check that ArrayList is imported. A test should pin down that a listener which unregisters itself inside onReceived causes no exception, and that every listener is called exactly once with TIME_FLAG_LOADED on success and TIME_FLAG_ERROR on a parse failure.